After saving profile edits on the user settings screen, the locally cached user shows the wrong values. The nickname gets the area, the region gets the sex, and the sex is never updated. The cached profile should match exactly what was sent to the server, so the app doesn't display scrambled data until the next reload.

Today `UserSettings` builds `UpdateInfoResponseHandler(this, area, birthday, sex, sign)`. The handler's parameters are nickname, birthday, region and signature. So on a "修改成功" reply it writes area into `setNickname` and sex into `setRegion`. Nothing on this form edits the nickname, and sex is never written back. The fault is both the argument order and the wrong field. A reorder alone would still leave the handler tracking nickname instead of sex.

I'll replace the nickname slot with sex in the handler's field, constructor and success path. I'll give `UserInfo` a `setSex` setter in place of `setNickname`. The caller then passes sex, birthday, area, sign in that order. Other callers of `setNickname` still need a look before it goes away. A test should fake a success reply and check that sex, birthday, region and signature on `settings.userInfo` each equal the submitted values, with the nickname unchanged.